The dashboard card layouts still reach their host through `hostActivity`, even though the base card now exposes the hosting activity as `activity`. The irrigation card's zone details text for the next run and for the "started at" time should use that same accessor, so every card resolves its context one way and the old reference can go away.

CardIrrigationLayout passes `hostActivity` as the Context in two places. One is `IrrigationUiUtils.formatWateringStatus`, which formats the next-run status in `cardIrrigationZoneDetailsText3`. The other is `DateTimeUtils.formatClockTime`, which formats the starting time inside the `irrigation_started_at` string while the watering animator runs. The doorbell card is moving from `hostActivity` to `activity` in the same way, so these are probably the last irrigation uses of a reference that is being retired. I'll do a plain rename rather than add a local alias or a new context parameter. That keeps the formatters' signatures as they are, and the text that reaches the views should not change. I still need to check that `activity` resolves to the same activity instance and is available at the points where these methods run, for example before the card is attached. The other card layouts also need a search for any leftover `hostActivity` uses. A test should confirm that the next-run text and the "started at" text come out the same as before.